In ResourceConfig, the log tag is the meaningless "c", and getLayoutId takes a parameter named Id that actually holds a layout name. Both should have clear, conventional names. Log output and the method would then be easy to read and search, and behavior should not change.

Right now ResourceConfig declares TAG as "c". Any log line it tags can't be traced back to this class. getLayoutId(Context, String Id, int defaultId) looks up packageName + ":layout/" + Id through getIdentifier. It returns that id when the lookup isn't zero, and defaultId otherwise. Calling the parameter Id is wrong twice over. It's capitalized like a type, and it holds a resource name, not an id, which is easy to mix up with the defaultId parameter right beside it. I'll set the tag to "ResourceConfig", matching the class, and rename the parameter to name everywhere it's used.

This is only a rename. The lookup string, the package resolution and the fallback stay the same, and getLayoutId is private, so no caller signatures change. Other files are getting the same kind of naming cleanup. There's nothing new here for a test to pin down. Anything that filters logs on the literal "c" probably needs a look.